Saving goods images from the forwarding screens freezes the app. Before each group of images is saved, the code waits one second on the UI thread, so the save sheet stays stuck after tapping save. The one-second pause between groups should stay, but the UI must keep responding while the progress dialog is up.

Right now each startDownload (in HotFragment, shopcar_collection_fragment, SelectSpecialForwardingActivity and MyStoreActivity) calls Thread.sleep(1000) right after its mCancel check. It is called directly from the save action, and in the three forwarding classes the completion listener calls it again after every group. That means the UI thread is blocked for a second before each group. I could move the work to a background thread, but startDownload writes to mTvContent and drives the dialog, so it has to stay on the main thread. Posting it with mTvContent.postDelayed after one second keeps the pause and the chain order and frees the UI thread. I'll use one reusable Runnable per forwarding class, both for the first post and for the listener's post. The mCancel check is still at the top of startDownload, so a cancel during the wait still stops the chain.

Tests should check that the time from the save tap to the progress dialog opening is under a second. That fails while the sleep is on the UI thread. The existing assertions on the saved count and the dialog closing must still hold. The store test now has to move the main looper clock forward while it waits for WeChat to launch, because the download is now delayed rather than done on the spot.